On the team weekly bill search screen, tapping the back icon, the clear icon or the search text does nothing, because the click listener the screen supplies never reaches those views. The screen should go back, clear the query, or run the search when each is tapped.

Today setClickListener in ActivityTeamWeeklyBillSearchBinding only calls requestRebind. It never stores the value or marks anything dirty. executeBindings resets mDirtyFlags to zero and binds nothing. So backIcon, clearIcon and emptyText keep no listener, and the activity's handler is lost. The fix follows the pattern the binding already uses. The setter saves the value into clickListener and sets bit 0x2 in mDirtyFlags inside a synchronized block. executeBindings takes a copy of the flags under the same lock before clearing them.

If any bit in 0x3 is set, it attaches clickListener to all three views. I check both bits, not only 0x2, so the first full rebind also wires the views, probably because 0x1 is the initial or invalidate-all flag. I still need to confirm that in invalidateAll. A null listener simply clears the click handling. A test should set a listener, run pending bindings, and then check that clicks on each of the three views reach it.